Path data whose last command has exactly the arguments it needs is rejected. A MoveTo as the final command, or an arc or six-argument command whose values run to the end of the data, throws an "arguments" error even though every value is present. Commands that read repeated x/y pairs also misbehave when the data ends right after a pair. Unrecognised tokens can make parsing stall rather than fail. Valid path strings should parse no matter where they end, and malformed input should fail quickly with a clear "Unknown character" error.

Each argument-count check in the parser is off by one. The pair check rejects when index + 2 >= data.length, but reading a pair only touches index and index + 1. So a pair that is the last thing in the data is refused. The same mistake appears in the eight-value ellipse check (index + 8), the MoveTo check (index + 2) and the six-value check (index + 6). Each demands one extra token after the values it reads. I'll relax each bound by one, to index + 1, index + 7, index + 1 and index + 5, so the check passes exactly when the last needed token exists. I'll fix the comments too, since they now describe the bug as if it were intended.

The loop that reads repeated x/y pairs has a related fault. When newIndex runs past the end, it resets newIndex to nextIndex, which steps back to the last y position. The comment says this keeps the caller's loop condition seeing the end, but an index below data.length does the opposite. The main loop would probably run again and treat a numeric y token as a command key. Setting newIndex to data.length matches what the comment promises and ends the outer loop cleanly.

The main loop only advances through the command letter and argument parsing. If a token is neither a recognised letter nor consumed by any branch, index probably stays put and the loop never ends. I'll record the index at the top of each pass in a start variable. After the existing shape == null check, I'll throw a ManagedException with "Unknown character - {0}" when index still equals start, formatted with the key. This reuses the message style already used for an unknown shape code instead of adding a new error type, and it turns a hang into a clear failure. Lengthening the letter whitelist wouldn't help, because the problem is any input that fails to advance, not one missing letter.

Tests should cover a string ending in a MoveTo with both coordinates, which must now parse. They should cover an arc whose eight values end the data, which must parse, and the same arc with only seven values, which must still throw. A multi-pair command whose final pair closes the data should produce every point and end the loop. A stray token the parser can't consume should raise the "Unknown character" exception rather than loop.